The restart lambda that re-runs the text field's selection handle is typed wrong. It treats its captured value as a content model, when the handle actually captures a text direction. Recomposing the handle should restore the direction it was given, so the handle is drawn on the correct side for left-to-right and right-to-left text.

ComposeContent is a multi-kind Function2. Kind 4 is the restart block for the selection handle's render(isStartHandle, direction, manager). Its constructor and its default branch in invoke both treat `first` as a ContentModel. The handle itself, though, is called with a TextDirection and compares it against TextDirection.Ltr and TextDirection.Rtl to decide which side the box goes on. So the constructor cannot take what the handle passes in. The default branch would also cast the stored value to the wrong type. I'm retyping the kind-4 constructor parameter and the cast in the default branch to TextDirection. That keeps the other kinds and the shared Object fields alone. A separate class just for this lambda would work, but it would break the pattern every other kind follows.

The local variable names can stay as they are. Other places that build kind 4 probably need a look. A test should recompose the handle after a skipped pass and check two things. First, the direction survives the restart. Second, the box is on the left exactly for the start handle of Ltr text and for the end handle of Rtl text.